The combined search, login and related screens call a set of in-house text, list and string-joining helpers, plus several modifier and click helpers reached through an odd `$default` form. Other screen files are moving to the standard Kotlin library for the same jobs, so this screen is now inconsistent with them. It also keeps a dependency on helpers that add nothing the library lacks. I want this screen to use the standard library directly and the plain sizing and clickable calls. What users see must not change: search matching, result ids and routes, ordering, section headings, and login enablement.

Right now the search variant trims the query with `Texts.trim`, and `Texts.contains` tests category titles, slugs and directory labels against the `Locale.ROOT`-lowercased query. It collects results through `Lists.builder()` and `Lists.build`. It builds ids and routes such as "task-", "/tasks/", "/type/" and "dir-" with `StringConcat.join`. Blank subtitles and the login/password fields are checked with `Texts.isBlank`. The panel's width and height caps of 640 and 560 go through `SizeKt.widthIn$default` and `heightIn$default`, and the close button goes through `ClickableKt.clickable$default`. All of these take an extra trailing null.

None of these wrappers carries any logic specific to this screen. They only repeat what `StringsKt`, `CollectionsKt` and ordinary Java string concatenation already give. Neighbouring files are being switched over the same way: form sections, staff composables and the withdraw wizard move to `StringsKt`, `CollectionsKt`, `Intrinsics` and the non-`$default` `padding`/`heightIn` calls. Keeping this file on the old helpers would leave two ways of doing the same thing across the codebase.

I'll call `StringsKt.trim(...).toString()`, `StringsKt.isBlank` and `StringsKt.contains(..., false)` directly. Passing `false` keeps matching case-sensitive, because both sides are already lowercased with `Locale.ROOT`, so the Turkish-locale note still holds. For the list I'll use `CollectionsKt.createListBuilder()` and `CollectionsKt.build`, cast to `ListBuilder` so the existing variable types and later uses stay as they are. Id and route strings become plain `+` concatenation. I considered adding a fresh local wrapper to hide these calls, but that would just rebuild the indirection I'm removing. `PrefixedIds.withPrefix` for type ids is a different helper and I'm leaving it alone. For the modifiers I'll call `widthIn`, `heightIn` and `clickable` with the same values and masks (1 and 15) but without the trailing null, matching how the other files now call `padding` and `heightIn`.

I need to confirm the semantic details before switching. The old `trim` must strip the same characters as `StringsKt.trim`, or "  bug " and "bug" could stop matching. `isBlank` must treat "   " as blank, so a whitespace subtitle still becomes null and the login "a" with password " " stays disabled. `StringConcat.join` must not have done anything special with a null id, because `+` would produce "task-null". The mask values passed to the sizing and clickable calls have to keep exactly the same defaults, otherwise the panel caps or the close button's enabled state could silently shift. The insertion order of tasks, users, categories, then directories depends only on the builder preserving order, which `createListBuilder` does.

Besides the imports for `CollectionsKt` and `StringsKt`, the rest of this screen's migration is confined to its call sites in this file. Once every caller is moved, it's probably worth checking whether `Texts`, `Lists` and `StringConcat` still have users and can go, but I won't delete them blindly.

Tests should pin down several things. A query of "  bug " must give the same results as "bug". A spaces-only query must show only directories under the actions heading, with no spinner even while loading. Result ids and routes must come out as "task-<id>", "/tasks/<id>", "/type/<slug>" and "dir-<id>", in the fixed section order. Category matching must work on title or slug under a Turkish default locale. A blank user subtitle must be dropped. The login submit must stay disabled when either field is whitespace-only. The search panel must still cap at 640 wide and 560 tall, with a working close click.